Interstitial ads on the clock features screen never work. The ad unit id passed is the resource number, not the string it names. The request loads into a different ad from the one that has the close listener. The test device id is the ad unit id. Ads should load, show and reload properly.

In ClockFeatures, loadInterstitialAd sets the ad unit id with String.valueOf(R.string.adUnitId_interstitial). That yields the resource's integer id as text, not the configured id, so getString is what is needed. InterstitialAdmob builds an ad (interstitial) and attaches a listener that calls requestNewInterstitial on close. But requestNewInterstitial loads into the interstitialAd field, which still points at whatever loadInterstitialAd last made. The existing Javadoc even states this mismatch. The fix is to assign the field to the built ad before the first request, and update the comment to match. Rebuilding the ad inside requestNewInterstitial would be the other route, but it would drop the listener.

The test device passed to addTestDevice is Ads_RomanKey.interstitial, which is the ad unit id, not a device id. I'll switch to Ads_RomanKey.MOBDEVCID. MainActivity and SizeClass carry the same three faults and get the same fixes. The Ads_RomanKey comment needs updating too. A test should check that after InterstitialAdmob the field is the ad it built, and that the ad unit id equals the string resource.